When downsampling is enabled, a null result from PcmCodecUtil.downSamples2 replaces the PCM bytes, and encoding then fails or produces nothing. A null result should fall back to the original bytes, the same way an exception already does, so audio still gets encoded.

Inside the isDownSamples branch, rawData currently takes whatever PcmCodecUtil.downSamples2 returns. The inline comment promises that on failure rawData keeps the original bytes, but that only covers exceptions, which the inner catch handles. If downSamples2 returns null, which it probably does on some bad input or internal failure, rawData becomes null. The encoding code that follows receives no data even though the original buffer was perfectly usable.

I'll put the result in a local downSampled and assign it to rawData only when it is non-null. I could instead throw when the result is null so the existing catch handles it, but that uses an exception for control flow and just adds noise. The timing log keeps running either way, and I'll extend the comment to cover the null case. A test should stub downSamples2 to return null and assert that the original bytes reach the encoder. It should also confirm that a non-null result is still used.